The sale-screen network observers, including the print-ticket one, cast the presenter's view to SaleView on every callback. These casts are noisy, repeated in each branch, and would only fail at runtime if a different view were attached. The presenter's view should already be typed as SaleView so that callers need no casts. What the view receives must not change.

In PrintTicketObserver, each outcome checks `presenter.view.get()` for null and then casts the result to SaleView before calling `onPresenterResult`. Success sends 137 with 0 and a null bundle. Expiry sends 173 with -99 and a null bundle. Any other failure sends 137 with -1 and a "msg" holding `getErrorInfo()`. A connection error sends 137 with -1 and the `connect_err` string. The cast is there because the presenter's view reference is probably declared with a looser element type. The compiler sees something that has no `onPresenterResult`, or is not known to be a SaleView.

I want to fix the type where it is declared, in the presenter's view reference (probably in SalePresenterImpl or its base), rather than add a dispatch helper on the presenter. That keeps the call sites plain and makes a wrong view a compile error. I then drop the casts here and in the matching observers that share the pattern: PendListObserver, PendDetailObserver, SaleSubmitObserver and SaleSaveObserver. Codes, result values and bundle contents must stay exactly as they are. A test should check each branch's code, result and "msg" value against a mock SaleView, and check that nothing is delivered when the reference is cleared.